The generated model classes in the ad-response package depend on an in-house collections library (ImmutableList2, ImmutableCollections and its ListBuilder) and on a separate HashCombiner helper. That leaves two parallel immutable-list types in the codebase, and code that touches these models has to know both. ImmutableAdSlot and its sibling models should expose and build their lists with Guava's ImmutableList, and compute their hash codes without the extra helper.

Today ImmutableAdSlot stores `ads` as an ImmutableList2<Ad>, returns that from getAds(), and its Builder holds an ImmutableCollections.ListBuilder. The Builder constructor also reads ImmutableCollections.DEFAULT_ITR into an unused local; the comment says this is just a read of a shared iterator. hashCode() seeds the hash with HashCombiner.combine(name, 172192, 5381) and then folds in `ads` through HashUtil.combine. I switch the field, the getter and the builder to com.google.common.collect.ImmutableList and ImmutableList.Builder, and drop both collect.view imports. The same move is being made in ImmutableAdResponse, ImmutableRole, ImmutableOrdersResponse and ViewStateImpl, so the types line up across the models.

For the seed I write name.hashCode() + 172192 + 5381. This follows the `h << 5` + h pattern that ImmutableAdResponse already uses for its status field. I am assuming HashCombiner.combine computes the same sum; that still needs a look. If it does not, hash values change, which only matters if something persists them. name.hashCode() throws on a null name. The builder's init bit probably guarantees name is set, but that deserves a check. The unused-iterator read becomes ImmutableList.of().listIterator() to keep a read in the same spot. The AdSlot interface's getAds() return type probably has to change too, and any caller still expecting ImmutableList2 has to follow. A test should pin equal hash codes for equal slots, and check that getAds() returns the built list in insertion order.